The notification's pending intent that opens the upgrade dialog sets the "show back" extra using a hand-typed key string. If that key ever differs from the one the dialog reads, the back option quietly stops appearing. The key should come from the dialog's own definition.

Right now the notify dealer builds an Intent aimed at VivoUpgradeActivityDialog. It sets the single-top, new-task, clear-top and reset-task flags and adds the extra under the literal "intent_start_activity_show_back_flag" with the value true. It then wraps the intent in PendingIntent.getActivity with request code 0 and flags 0. The key is a duplicated string, so a typo or a rename on the dialog side would leave the extra unread, and nothing would fail loudly.

I will use VivoUpgradeActivityDialog.INTENT_START_ACTIVITY_BACK_FLAG instead. No other file changes with this, so that constant probably already exists on the dialog class and is what it reads from its intent. Its name lacks "SHOW", though. I still need to check that its value is exactly the string used today, or the dialog's behaviour changes. The flags, the request code and the PendingIntent flags all stay as they are. A test should build the pending intent and assert that the extra under the dialog's key is true.